The helper in the gcm package that stores push notification messages in SQLite is being renamed, and every caller has to follow it. DeviceListActivity still refers to the old name, so the app will not compile until its import and its startup cleanup call are updated.

DeviceListActivity imports the gcm database helper and, during its startup housekeeping, constructs one right after CacheDatabaseHelper.deleteOldEntries() and calls deleteExpired() on it to prune stale notification messages. The class is being renamed from GcmDatabase to GcmRegistrar. It still extends SQLiteOpenHelper and opens "gcm.db" at version 2, so only the type name changes. MyFirebaseMessagingService and GCMActivity are already being switched over, and this activity is another caller that needs the same update.

I only touch the import and the constructed type. The local variable stays named gcmDatabase because it only lives inside that method and keeping the name keeps the edit small. Because the file name and schema version do not change, existing stored messages and the expiry pruning should carry on as before. There is no new behaviour to test. A clean build is the check, and I should search the project for any remaining references to the old class name.